ChartSeries2 should follow the shared axis contract in SheetModel. Today it uses its own names for copying, rebuilding its default axis options and reporting data bounds, so the base class's copy, reset and scale-switching logic cannot reach it. It should work like the other axes.

SheetModel now declares abstract getDataMinimum, getDataMaximum and ensureStyle. It also has a protected copyFrom, a context field for the scale, and isStyleCompatible. ChartSeries2 still has copy2, ensureBackingStore with an options field and hasCurrentBacking, and getMinValue/getMaxValue. As a result it does not override the base methods. resetLayout calls ensureStyle and then reads context.getKind() and calls refresh(), and the default branch of setScaleType calls ensureStyle and then refresh(), so ChartSeries2 has to set context itself.

I am keeping the behaviour and only moving it onto the base names. ensureStyle builds a new AxisOptions when context is null or not compatible. getDataMinimum keeps range.getLimit(false, …) and getDataMaximum keeps range.getLimit(true, …), with the flag passed through unchanged. copyFrom just delegates to super, which copies scaleType and context. The other SheetModel subclasses are being aligned the same way.

A test should check three things. First, resetLayout leaves an AxisOptions in context. Second, a copy keeps the scale. Third, the two bound methods return the false and true limits of the range.